The Flyway checks get two kinds of migration wrong. A script that starts with a SET statement, followed by a "--" comment and a lower-case "create table shop.orders", is not flagged for referencing a schema. A table migration with columns named "deleted" or "inserted_at" is rejected as if it contained DELETE or INSERT. Both checks should judge real statements only, and tests should lock that in.

FlywaySchemaPresenceTest splits the file on ";" or "go" and appends each trimmed piece to a buffer with no separator. It parses the buffer only when the buffer starts with an upper-case keyword such as CREATE or ALTER, and it clears the buffer only after parsing. A leading "SET search_path TO shop" therefore never clears and is glued onto the next piece. A "--" comment or lower-case "create" also keeps the schema-qualified table from ever reaching the parser. I will strip leading comment lines, compare in upper case, and reset the buffer after every piece so that non-keyword pieces are dropped. FlywayTableStructureTest calls startsWith("INSERT") and startsWith("DELETE") on each trimmed, upper-cased line, so the column lines "INSERTED_AT TIMESTAMP" and "DELETED BOOLEAN" trip it. I prefer a whole-word match at the line start over a contains check, which would flag still more column names.

In FlywayChecksTest I will add two tests. One replaces "CREATE TABLE orders" with the SET, the comment and the lower-case create, and expects the schema-violation message for V1__create_orders.sql. The other inserts the deleted and inserted_at columns before "item VARCHAR" and expects the table-structure check to pass. The existing INSERT INTO test should keep failing, which confirms that real INSERT statements are still caught.